In `SQLiteDbHelper.copyTable`, the destination database parameter is spelled `destDdb`, and its Javadoc tag uses the same name. The stray double "d" is a typo that makes the signature and docs read oddly. It should be named `destDb` consistently so the method is clearer to read and maintain.

`copyTable` takes a source helper, a table name and a destination helper. It reads rows from the source into one reused ContentValues. For each row it gets the destination's writable database, inserts into `tableName`, and closes that database. The destination parameter is called `destDdb`, which is a typo. The Javadoc `@param` tag carries the same misspelling. The local `dbDest` and the source parameter `srcDb` are spelled fine.

I rename the parameter to `destDb` in three places: the signature, the `@param` tag, and the `getWritableDatabase()` call inside the loop. Nothing else in the method needs to change. The parameter name is local, so callers are unaffected. Overrides in subclasses would still compile with their own parameter names, but they are probably worth a quick look for consistency. Behaviour stays identical, so no new test is needed beyond confirming the build passes and a table still copies.